In the toggle list, selecting a different row works once, but after that the selection highlight goes wrong. The previously chosen row stays selected, or the wrong row gets cleared, and the change listener fires at the wrong times. A tap that lands while the list is updating can also act on an invalid row. Selection should always move cleanly from one row to the next, and the listener should fire only on a real change.

When a different position comes in, the selection method in ToggleAdapter marks the item at selectedPosition as unselected and the new item as selected, then calls notifyDataSetChanged. It never updates selectedPosition, so the field stays at the first value. The next selection clears the wrong item and leaves the real current one selected. The check position != selectedPosition also compares against that stale value. Because of this, the click handler's "changed" flag, which is computed against selectedPosition before selectItem runs, is wrong from the second tap on. The fix is to assign selectedPosition = position inside that branch, right after the flags are swapped. That keeps the adapter's single source of truth in step with the item flags.

Separately, the view holder's onClick uses getAdapterPosition, which returns RecyclerView.NO_POSITION while a layout or update is pending. Passing that value on would index items with -1, so I return early in that case. A test should select A, then B, then C. It should check that exactly one item is selected each time, that selectedPosition follows along, and that the listener fires once per real change. Tapping the already-selected row should not fire it.